The SQL dialect rewriting in RegExService garbles some statements. If a translated function's output contains a dollar sign or backslash, the rewrite fails or corrupts the text. `left(...)` and `locate(...)` break when an argument contains a comma, for example a quoted literal like 'a,b' or a nested call. `month(...)` is also rewritten when "month" is only the tail of a longer identifier. I want these cases to come out as valid target SQL, with the literal text of the arguments kept intact and only real `month(` calls rewritten. Ordinary inputs should translate exactly as they do today.

The function-escape path runs `matcherFn.replaceAll` with a lambda that returns `replaceFn(m.group(1), dbtype)` directly. `Matcher.replaceAll(Function)` treats whatever the function returns as a replacement template. A `$` in the translated text is read as a group reference and a backslash as an escape. So any user literal that carries those characters either throws or comes out wrong. Wrapping the returned string in `Matcher.quoteReplacement` makes it a literal, and this needs no change inside `replaceFn`.

Inside `replaceFn`, `left` splits `group(2)` on every comma and takes elements 0 and 1. A first argument like `'a,b'` or `concat(x,y)` gets cut in the middle, and the length goes missing. The `right` case already splits on the last comma, as its comment says, so I'll make `left` do the same. Its length argument comes last, so the last comma is the right one. I'll take the text before the last comma as the string and the text after it as the count. One edge case: if there is no comma at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The old `args2[1]` lookup also threw in that case, so the behaviour is no worse, but it is worth noting.

For `locate`, a last-comma split is not enough, because either argument, and possibly a third start position, can contain commas. I'll add a small `splitArgs` helper. It walks the string, flips a quoted flag on each single quote, tracks parenthesis depth outside quotes, and splits only on commas at depth zero outside quotes. A doubled quote `''` flips the flag twice, so escaped quotes inside literals still work. Unbalanced parentheses make the depth go wrong and suppress splitting, which is acceptable for malformed input. The trace logging and the SPLITTER-joined output stay as they are. I'll keep `splitArgs` private because nothing else in the class uses it yet.

The `month` pattern currently matches `month(` anywhere, including inside an identifier that ends in "month". Putting `\b` in front makes it match only a standalone name. Underscores count as word characters, so a name like `add_month(` is also left alone. I haven't checked whether `year` and the other specific patterns have the same weakness; that is worth a look separately. The `str` patterns already guard against this with a required leading character.

Tests should cover these cases:
- a translated literal containing `$1` and a backslash passes through unchanged;
- `left('a,b', 2)` and `left(concat(x,y), 3)` produce `substr` with the full first argument;
- `locate` with a quoted comma and with a nested call splits into exactly the intended arguments;
- an identifier ending in "month" followed by a parenthesis stays untouched, while plain `month(d)` is still rewritten.